The test that checks the dashboard's idle-time and delay charts runs only for the "advance" user. The "fleet" user's company has a vehicle idle for 9000 seconds, which should land in the 2–4 h column, and nothing checks that it does. The test should cover both users. For each one, the idle chart's columns should match that company's vehicles as bucketed by idle seconds, and the delay chart's total should equal the number of vehicles loaded. That way a bucketing or per-company loading bug in a column other than the first gets caught.

Right now idleTimeAndDelayChartsCountTheFleet calls dashboard() once, which probably logs in as the default user. It builds the expected column counts from the backend rows for the "advance" company, bucketing each vehicle's idleSeconds into "2", "5", "10", "24", "32" or "1" at thresholds of 7200, 14400, 28800, 57600 and 115200. It then waits until the idle_chart entries match those counts. Last, it sums the delay_chart values and asserts the sum equals DashboardActivity.vehicleidMap.size(). That only exercises one company's data. The comment says the fleet user's 9000 s vehicle belongs in the 2–4 h column, and 9000 falls between 7200 and 14400, so a second company would reach the "5" column.

I'll loop over pairs of username and password, {"advance", "adv@123"} and {"fleet", "fleet@123"}, and run the whole body once per user. Each pass needs a fresh login, so I'll call login("Normal", user, password) rather than dashboard(). Logging in a second time inside one test runs into the app's startup logic, which logs the previous user out. So before each login I'll reset the forced-logout state with Utility.setForceLogoutStatus("0", app()), as on a new install. I should check that login() tolerates being called twice in one test and returns the new home activity.

The expected map, the shown map and the delay total have to be rebuilt inside the loop. If they were not, the second user's counts would pile on top of the first's. The company lookup changes from the hard-coded "advance" to the current username. The delay assertion also moves inside the loop, because vehicleidMap is a static that each login probably refills. Reading it per user checks that the map reflects the current company and not leftovers from the previous one. If the map is not cleared between logins, this assertion is exactly where that shows up, which is useful rather than something to paper over.

I'm keeping the waitFor polling on the idle chart, because the chart fills asynchronously after login. The delay sum is read once, after the idle chart has settled, as it is now. I'm choosing a loop over a second test method because that keeps the bucketing logic in one place and also covers the switch from one user to the next within the same process.

With this, the test pins down two things per user: every idle column matches the backend, including a vehicle that falls into a column other than "2", and the delay chart counts each loaded vehicle exactly once. I'll also extend the doc comment to name both users and the fleet vehicle's expected column.